The events API hands callers a type called `Result2`, with callbacks typed as `ResultCallback2`. `trackTouchEvent`, `trackViewEvent`, `trackExperimentEvent`, `loadPendingEvents` and `requestSendTask` all return it. The trailing "2" means nothing to anyone using the SDK, reads like a leftover, and shows up in public signatures, javadoc and any app code that waits on a stored event. The async result type and its callback should carry the plain names `Result` and `ResultCallback` everywhere they appear. Behaviour must stay exactly as it is today.

Today EventsManager returns `Result2<Long>` from `trackTouchEvent`, `trackViewEvent` and `trackExperimentEvent`. The first two of these first check edit mode and whether a goal with an id exists, and return the shared `Result2.SUCCEEDED` when there is nothing to record. Otherwise it hands a JSON payload to `storage.storeEvent`. `loadPendingEvents` passes through to storage. `requestSendTask` builds a fresh `Result2<AsyncTask>`. If a send task already exists, it completes that result at once with `true` and a null payload. Otherwise it attaches a `SendEventsCallback`, typed as a `ResultCallback2`, to the pending-events load. The javadoc links point at `com.optimizely.events.Result2` too. Nothing is functionally wrong; the problem is the name leaking into every public signature.

I want a straight rename of the type and its callback, not a second name layered on top. A subclass or wrapper called `Result` would leave two names for the same thing. It would also complicate identity checks: callers and tests compare against the `SUCCEEDED` constant with `assertSame`, so there must be exactly one constant on exactly one class. Whether an older class already uses the name `Result` in that package still needs a look before I reuse it, so the new name doesn't clash.

The edge cases are the ones the current code already has, and the rename must not disturb them. `SUCCEEDED` is one raw-typed instance returned where callers expect `Result<Long>` from the track methods and `Result<Integer>` from `deleteEvents` in EventDispatcher. Its meaning stays the same. `requestSendTask` still completes its result with success `true` and a null payload when a task is already running. PendingSendCallback documents the same "payload tells started from skipped" convention, and I leave it alone. The logic inside these methods does not change: only types, constructors, the constant's owner and the javadoc links.

The rename reaches well beyond this class. EventDispatcher's `dispatch`, `storeEvent`, `store`, `load`, `loadPendingEvents`, `deleteEvents` and its private `post` all change signature. SendEventsCallback, FlushCallback and PendingSendCallback change their superclass and the field type of the result they complete. TaskHolder changes `readEvents` and `execute`. The test fixture and EventsTest change their imports and anonymous callbacks. There are probably other users, such as TimeSeriesEventsManager and the database operations that take a result. A project-wide search for `Result2` and `ResultCallback2` should come back empty afterwards, javadoc included.

For tests, the existing suite is the right pin once renamed. `onlyAGoalOfTheTypeWithAnExperimentTheUserIsInIsStored` checks with `assertSame` that a missing goal, or a tap goal queried as a view goal, yields exactly `Result.SUCCEEDED`. The concurrency test checks that a result calls each added callback once, whether it is set while callbacks are being added or afterwards. The fixture's `storedMetrics` helper reads through `readEvents` with the renamed callback, which exercises the TaskHolder path. The suite should compile and pass with no assertion changed beyond the names.